The shared Robolectric test base covers little beyond launching screens and signing in, so the shop journeys still have no tests: the category panel, product pages, wants, the product dialog and product users. Writing them today means every test repeats its own code to open the shop, wait for lists, find products, tap tabs and compare what is listed with what the stub server serves. Waiting also cannot use checks that throw checked exceptions, and screens are always laid out at a fixed size. The base should make these shop tests short and their checks reliable.

The base class has `waitFor`, which idles the main looper until a `BooleanSupplier` holds or 15 seconds pass. `launch` builds an activity with `setup()` and then measures and lays out the decor view at a hard-coded 1080 by 1920. `layout` repeats the same fixed-size measure and layout and then idles the looper. There is a `find` helper that collects every view of a class under a root. That is about all a test gets. The shop tests I am about to write need much more. They need to open the shop and wait for its first page, pick a product by title, get a product tile wired to the activity, click tabs, read list identifiers, and compare them against what the stub server returns.

`BooleanSupplier` cannot throw checked exceptions. Any condition that calls `call` or reads JSON would have to wrap its own try/catch. I will replace it with a small nested `Condition` interface whose `holds()` may throw `Exception`. `waitFor` will rethrow any exception as a `RuntimeException`, so the failure surfaces at once and is not mistaken for a timeout. Dropping the `java.util.function` dependency probably also helps if the tests run against an API level that lacks it, but I have not confirmed that. Existing callers pass lambdas, so they should compile against the new interface unchanged.

The fixed 1080 by 1920 layout in `launch` forces a size that may not match the configured display. It also runs before anything loads, so it does little good for lists that fill in later. I will remove it from `launch` and make `layout` read `widthPixels` and `heightPixels` from the activity's display metrics, the way a real frame would. Tests that need measured views then call `layout` explicitly. `clickTab` does this before finding the `TabbedView` and clicking a child, because a tab strip that has never been laid out may not take the click. Any existing test that relied on `launch` laying out for it needs a look, since it now has to call `layout` itself.

Most of the new helpers read state rather than pixels. `ids` and `serverIds` turn a `RemoteList` and a stub response into lists of identifier strings. A test can then assert that a category shows exactly what the server lists under `products`, in the same order. `waitForList` waits until the remote list exists and is neither refreshing nor loading the next page. `openShop` waits for a non-empty shop list that has finished refreshing. `product` looks a title up in the loaded list and fails with the title if it is missing. `tile` builds a `ProductGridRowView` with the activity as delegate, so tile clicks reach the activity the same way the real grid's do, without depending on which rows the grid happens to render.

Header views live in the list's adapter. `header` and `headerTexts` therefore take views from `getAdapter().getView(i, null, listView)` for each index below `getHeaderViewsCount()`, instead of walking the on-screen hierarchy. `header` throws an `AssertionError` naming the class when no header holds one. `headerTexts` joins every header's TextView texts with `|`. `label` concatenates the texts under any view.

The tests should fix a few points. Drilling through the panel shows the server's product ids for each category path. The panel row count changes as categories open and close. Choosing the root returns to the shop list. The panel folds and the title click unfolds it. The helpers themselves need no separate tests, but a failing `Condition` should still report its exception and not a timeout.